The spotlight test only finishes because it pauses Robolectric's choreographer. Otherwise the spotlight re-lays itself out on every layout pass, so frames never stop and idling never ends. The spotlight should settle after a layout, and the test should pass with frames running normally, without this workaround.

Right now spotlightClosesOnTapAndIsNotShownAgain calls ShadowChoreographer.setPaused(true) before showing SpotLightFragment. The comment beside it gives the reason: the spotlight re-lays itself out from every layout pass, so each frame schedules another and the test's idling never ends. Pausing frames hides a real loop. On a device the same pattern probably means constant relayout, wasted work and battery drain. So the fix belongs in the spotlight view code, which I still need to find and fix. It should act only when its size or the target's position has actually changed, or stop once it has been laid out, instead of requesting layout again from inside the layout callback.

Once the spotlight settles, the pause and its ShadowChoreographer import can go. The test then runs with the choreographer advancing normally. It still checks the default PREF_SPOT_LIGHT_SHOWED value, that tvLocation shows R.string.sample_city, and that tapping rl_spotLight closes the spotlight and it is not shown again. Because it now finishes idling without a paused choreographer, the test also guards against the layout loop coming back.